The month calendar screen calls its list, list adapter and layout manager through one-letter methods (n(), f(), r(), t(), a(pos)) that are unclear and probably do not resolve against the RecyclerView library the project builds with. That makes the screen hard to read and likely breaks the build as the shared library code is being cleaned up. The screen should use the list library's ordinary, readable calls. It should keep the same behaviour: wait until layout is done before updating the date labels, refresh the calendar after a selection, and scroll to the chosen month.

Today, updateDateLabels posts a Runnable that checks calendarView.n(). While that returns true it posts itself again with no limit. Once it is false, it clears the first-data listener, fills the start and end labels, and calls calendarAdapter.f(). The selection path also calls f() after setting the selected id. The static scrollToPosition reads r() and t() from the LinearLayoutManager as the first and last visible positions. If pos is at or before the first, or past the last, it calls mRecyclerView.a(pos). If pos is visible, it scrolls by the top offset of the child at pos - firstItem. From how they are used, n() is the "layout in progress" check, f() is the full data refresh, r()/t() are the first/last visible lookups, and a(int) is the jump to a position. I map them to isComputingLayout, notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

I keep the control flow exactly as it is. The branch bounds (pos <= firstItem, pos <= lastItem), the retry-by-repost and the listener detaching are left untouched, so apart from the Runnable's comments, the only change is which named method each call resolves to. I am not adding a more targeted notify such as a range change, because f() is used as a blanket refresh and narrowing it would change behaviour. The comments in the Runnable should describe the condition in words rather than by the unclear method name. The static helper is itself named scrollToPosition, but it calls the RecyclerView instance method on a different receiver, so there is no clash.

Related code is being renamed alongside this, such as the statistics manager and time utilities used by the browse screen. Other callers of these one-letter methods elsewhere still need a look. A test should pin down three things: labels are written only once layout is not computing and the adapter is refreshed afterwards, selection triggers a full refresh, and the scroll helper jumps directly for targets outside the visible window but scrolls by the child's top offset for a visible target.